Looking up qualification files by shop ID or by attachment type fails as soon as a shop has more than one file, or more than one file shares a type. Both lookups should return every matching file, because shops normally have several attachments.

In IFilesDao, which extends JpaRepository<Files, Integer>, the derived queries findByShopid and findByType each return Optional<Files>. A shop usually has several qualification attachments, and the Javadoc on findByShopid says it gets the shop's qualifications, plural. When more than one row matches, Spring Data cannot fit the result into a single-value return and probably throws an incorrect-result-size exception. The sibling method findByShopidAndTypeLike already returns List<Files>, so changing the two methods to List<Files> matches it and drops the now-unused java.util.Optional import. Adding a limiting keyword such as findFirst would hide the extra records rather than return them.

Callers of these two methods still need checking. Any code that used isPresent, orElse or get will stop compiling and must handle a list, treating an empty list as "none found". A repository test should pin down that a shop with two files returns both, that a shop with none returns an empty list rather than null, and the same two cases for findByType.